CollapsedHeaderElement gets its Parcelable CREATOR from a shared, index-switched creator (ParcelCreatorIndex with an index of 16). That makes it hard to read which fields are restored and in what order. It also ties the class to an opaque helper that other dynamic-form models are also moving away from. The class should own its own CREATOR, which rebuilds an instance from a Parcel and builds correctly sized arrays.

Right now CREATOR is `new ParcelCreatorIndex(16)`, a generic creator that probably switches on that integer to decide which class to build. Nothing in this class says how the fields are read back. The neighbouring models (NavBarItem, NavBarStyle, ScrollEvent, FormBackgroundSettings, BottomNavBarElement, PartialUpdateForm) are getting self-contained anonymous creators in this same pass, so I'm doing the same here and dropping the import. An inline anonymous `Parcelable.Creator<CollapsedHeaderElement>` is the simplest option that keeps the read logic next to the class.

The read order has to match writeToParcel exactly, and I still need to check that. I'm assuming this order: the background image string; a presence flag and then the int for height; top and bottom as parcelables read with this class's class loader; a presence flag and then CollapsedAnimation via its own CREATOR. The nullable height and the nullable animation are the edge cases. A zero flag must give null without consuming an extra int. The matching constructor with five arguments needs confirming too. A round-trip test should write and read back instances with height and animation both set and both null, with non-null and null top and bottom elements. It should assert equality, and check that newArray returns an array of the requested size.